The network callbacks across the app name their parameters paramObject, paramBoolean, paramRequestVo and paramDataCallback. These names say nothing about what the values mean. In processData it is not obvious that the boolean reports whether the request succeeded, or that the object is the parsed server result. The same vague names carry into the getResult helpers and into comments and log strings. I want these parameters to have descriptive names throughout the address, product list and registration screens. Behaviour must stay exactly the same. The aim is callback code that reads clearly and is easier to maintain.

In this activity, both requests that load the address-add area list pass an INetSupport.DataCallback<AreaListInfo>. Each callback's processData(AreaListInfo paramObject, boolean paramBoolean) closes the progress dialog. If paramBoolean is true, it logs the object and hands it to getResult. In every case it then calls mAreaListView.onRefreshComplete(). getResult(AreaListInfo paramObject) reads the result code and info. On Constant.SECCESS it appends each areaId/areaName pair to mAddressAddListData and each AreaParam to areaList, then refreshes the adapter. None of this logic is wrong. The problem is only that paramObject and paramBoolean hide meaning the reader has to work out.

I'm going to rename them result and success, consistently, in both processData overrides and in getResult. A per-file tweak or a wrapper type would be the other ways to go. I prefer plain renames because they are local to each method, change no signatures that callers depend on, and leave the DataCallback interface as it is. The parameter names of an overridden method are not part of its contract, so the overrides still match. The existing comments in getResult stay. They note that code 1 appends without clearing and that the two lists share an index for onItemClick, and they still hold true.

The same rename has to happen in the sibling files. That covers AddressListActivity, where I also update the @param javadoc and the literal log text "paramObject.addressList.size()". It covers both ProductsListAdapter classes, where getDataFromServer's parameters become requestVo and callback, and RegisterActivity, where two comments mention paramBoolean by name. Other callers in the project probably use the same pattern and still need a look. One edge case needs care: a local field or variable already named result or success in one of these scopes would be shadowed. In this file, getResult already has rspCode and res as locals, but no result, so there is no clash.

There is no behaviour to change, so the check is that everything still compiles and behaves as before. Success with code 1 should still append rows to both lists in step. A failed request should still close the dialog and finish the pull-to-refresh without touching the lists. The log output should differ only where a string literal spelled out the old name.